The item adapter's fields and the result listener's method have misleading names. `editMode` actually holds the currency's decimal places. `qtyWatcher` fires when the last row is typed into, and `amountWatcher` fires when a line subtotal changes. `reloadIfNeeded` only adds an item when auto-add is enabled. Rename them to say what they do, so readers stop misreading the code.

The `TxnItemAdapter` stores the currency's decimal places in `editMode`. `DetailFragmentV2` sets it to `dp` when the currency changes, and `ItemRowHolder` passes it to `item.updateResult`. The listener fields are named as if they watched quantity and amount. In practice, `qtyWatcher` is read by `ItemTextWatcher` when a trailing row is typed into, and it calls `reloadIfNeeded`, which adds an item only if auto-add is on. `amountWatcher` is used by the subtotal refresh and by `ButtonClickListener.deleteItem`. The fragment assigns one `DetailResultListener` instance to all three fields, and I keep that arrangement. I rename them to `decimalPlaces`, `lastRowListener`, `subtotalListener` and `addItemIfAutoAdd`.

This is a pure rename with no change in behaviour. The null checks stay as they are: a missing listener still skips the follow-up action or the total adjustment. I also update the comments that mention the old names. Every Kotlin and Java reference has to move together, so I still need to search the project for any remaining uses of the old names. A test should confirm that typing into the last row still adds an item only when auto-add is on, and that deleting a row or editing a subtotal still adjusts the total.